The icecicle test projectile is drawn almost fully transparent. Its model geometry is submitted, but in flight it shows up as a faint ghost or not at all. It should render fully opaque, like the other projectiles, so players can see what they threw.

In the icecicle renderer, the pose is pushed and rotated to line the model up with yaw and pitch. Then this.model.method_2828 is called with the pose, the vertex buffer, packed light, the default overlay, and four trailing floats: 1, 1, 1, 0.0625f. Those four are the red, green, blue and alpha tint. The 0.0625f looks like a leftover 1/16 model-scale factor from an older render signature. Passed in that slot, it sets alpha to one sixteenth, so every vertex comes out nearly invisible. The fix is to pass 1 for alpha.

I won't try to recover a 1/16 scale with the poseStack. The model parts are probably already in pixel units, and the box count does not depend on scale anyway. The rotations, the pop, and the super.method_3936 call after the pop stay as they are.

The test should pin down that the blue_ice texture still gets 24 vertices for the three boxes, and that all 24 are visible. "Visible" probably means drawn with non-zero alpha, which I should confirm in the test launcher's buffer.